The home screen shows the wrong weather icon for heavy rain (暴雨): it shows the sand-dust picture. From 19:00 until the end of the day, the greeting also stops saying good evening (晚上好！). Both should show correctly so the home header matches the weather and the time.

In HomeModel, the weather lookup compares the weather string against fixed Chinese labels. The 暴雨 branch points to R.drawable.home_weather_sanddust, the same icon as 沙尘, so heavy rain looks like a dust storm. That is a copy-paste slip. The fix is to use R.drawable.home_weather_heavyrain. I still need to confirm that this drawable exists in the resources. The other branches, including 沙尘, stay as they are.

The greeting chain compares the current hour: below 17 gives 下午好！ and below 19 gives 晚上好！. Nothing covers hours 19 to 23, so greetings keeps whatever value it started with, probably an empty or default string. I could add another bound, but then some hour could still be missed. Making the evening case a plain else covers every hour at 17 or later. A test should check heavy rain against the heavyrain icon, and should check the greeting at hours such as 17, 19 and 23, which probably means controlling the clock or Calendar.